When the web page asks for device info and the phone-state permission is missing, the user gets a permission prompt, but granting it never answers the page's pending callback. Also, once the user refuses for good, the prompt keeps coming back. The page should receive device data as soon as permission is granted. A permanent refusal should be respected.

Right now onRequestPermissionsResult has no case for READ_PHONE_STATE, so a grant from the start-up prompt does nothing for a getDeviceInfo request that is waiting. The FILE_PHONE_MOBEIL case only handles refusal, and it asks again unconditionally. A grant there is ignored, so mCbKey never gets device data. A refusal with "don't ask again" just triggers another request. I'll add a READ_PHONE_STATE case that calls getPhoneData(mCbKey) on a grant. FILE_PHONE_MOBEIL will do the same on a grant, and will re-request only when shouldShowRequestPermissionRationale is true, so a permanent refusal stops the loop. I am not sending the user to the settings screen; the test now expects no activity to be started.

The test should check three paths. A grant of the start prompt fills k1's sysName. A refusal with rationale leads to a second ask, and granting that fills k2. A refusal without rationale is not asked again and starts no activity. I still need to check how getPhoneData handles mCbKey when nothing is pending.